The discount approval bottom sheet still builds its action-button listener from the old shared click dispatcher and returns its root view through an unclear binding field. Its button handling should be served by the dispatcher now meant for it, and it should return the inflated layout's root through the standard binding accessor, so the sheet stays consistent with the rest of the menu code.

Today DiscountApprovalFragment inflates DiscountApprovalBinding, sets btnAction's listener to a ClickDispatcher built with case 26 and the fragment, and returns currentBinding.e as the view. The field named e is unclear and ties this fragment to a binding internal, while getRoot() is the documented way to get the inflated root. So I return getRoot() instead. The listener moves to ClickDispatcher2 with the same index 26 and the same fragment argument. That class probably comes from the wider menu dispatcher split, so it is better to point at it than to keep adding cases to the old one.

The index has to keep meaning "discount approval action" inside ClickDispatcher2. I still need to look at that class and check that case 26 casts to DiscountApprovalFragment and runs the same action as before. The uninitialized binding guard stays as it is. A test should open the sheet, check that the returned view is the binding's root, and tap btnAction to confirm the expected action fires.